When search suggestions update more than once, the category tabs misbehave. Tabs from earlier updates pile up next to the new ones. Once the category selector has been hidden for a single-category result, it stays hidden after later multi-category results. Each update also adds another connections observer, so the same work runs repeatedly. Every update should show exactly the current categories and register connection handling only once.

SuggestionsObserver runs on every new List<CategoryAndSuggestions>. When there is only one category it sets categorySelectorContainer to GONE. In the multi-category branch it never sets the container back to VISIBLE, so after one single-category result the tabs stay hidden. That branch clears host.categoryButtons, but it never clears the categorySelector view, so each emission adds another set of tab views on top of the old ones. The comment says categoryButtons is indexed like suggestions, and the visible tabs no longer match that. Worse, every invocation calls connectionsLiveData.observe(owner, …) with a new FunctionObserver2 wrapping a new SuggestionsObserver2. Each one is a distinct observer bound to the owner, so they accumulate and each connections update is handled N times.

The fix is to make the container VISIBLE in the multi-category branch and call removeAllViews() on the tabs before rebuilding them. For the observer I keep a per-instance flag and register only on the first call. I could move the observe call somewhere else, such as the place that creates this observer, but that touches code outside this class. The flag keeps the change local, and it assumes one SuggestionsObserver per owner, which probably holds but is worth a check. Tests should cover two emissions in a row: that the tab count equals the number of categories, that the container becomes visible again after a single-category emission, and that connectionsLiveData gets exactly one observer.